The screen-content composable lambda still refers to the Compose composer through an unclear short type name and cryptic skip methods. It also reads dimensions and color tokens as bare static fields, and it calls the icon helper statically. It should use the real Compose runtime API and the current accessor and instance forms, so that it compiles against the updated library and sibling code.

Right now `invoke` casts its first argument to an oddly named `o` type. It checks `y()` together with the changed-bits mask `& 11 == 2`, and calls `O()` to skip. Otherwise it draws the back-arrow icon through a static `FeedbackScreens.ImageVectorIcon`, reading `Dimens.iconPadding` and `ColorToken.iconColor` as fields. The sibling lambdas are moving to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. Their colors and paddings become accessor calls, and their helper calls go through `INSTANCE`. This one has to match, or it probably stops compiling once those APIs change.

So I'll swap the import and the cast, use `getSkipping`/`skipToGroupEnd`, and call `FeedbackScreens.INSTANCE.ImageVectorIcon` with `Dimens.iconPadding()` and `ColorToken.iconColor()`. The skip condition, the argument order, and the trailing `48, 0` stay exactly as they are. `W0.n` and `a_2.m` are left untouched for now. A test should pin down two things: the group is skipped when the mask matches and the composer is skipping, and the icon renders with the theme padding and color otherwise.